The login screen's fields carry unclear `a2_`-prefixed names, such as `a2_username`, `a2_website_link` and `a2_info_response`. This makes the login and VPN-start code hard to read and maintain. Every collaborator that reads these fields should use descriptive names, and behaviour should stay exactly the same.

Today `VpnServiceConnection`, on connect, builds a `VpnConnectionInfo` from the activity's `a2_username`, `a2_password` and `a2_website_link`. It also looks up the `ServerEndpoint` from `a2_info_response.getServersAt(a2_protocol)` at `serverListManager.getSelectedPosition()`. These `a2_` names say little: `a2_info_response` is really the server catalog, and `a2_website_link` holds a URL. The other helper classes (`LoginSuccessCallback`, `VpnStateReceiver`, `LoginWebLinkClickListener`, `VpnStartThread`, `VpnServiceConnection2`) read the same fields, so a rename in `LoginActivity` breaks them all unless they change with it.

I'm renaming these fields to `username`, `password`, `websiteUrl`, `protocol` and `serverCatalog`, and the view fields to names like `usernameField` and `submitButton`. I'm doing this across the activity and every collaborator at once, not adding getters, so the access pattern stays as it is. Nothing should change at runtime: the `"PROTOCOL"` extra still carries the website URL, and the branches that check `protocol == 3` are untouched. The safest check is that the project compiles and the login-to-tunnel flow still passes the same values. I also still need to check the remaining files for leftover `a2_` references.